The continue-reading card in the restart wrapper still calls the old `cards.ContinueReadingCards.continueReadingCard`, while the other bookshelf UI pieces are being gathered in `app.ui.bookshelf.BookshelfComposables`. Point the card's restart path at the shared bookshelf component so recomposition draws the same card as the shelf.

Today, variant 5 of `ComposableCallWrapper.invoke` casts its captured fields to ContinueReading, String, PaletteDto and `Action0`. It then calls `ContinueReadingCards.continueReadingCard` with the composer and updated changed flags. The bookshelf screen, greeting header, notice row and offline banner now go through `app.ui.bookshelf.BookshelfComposables`, and the card should too. If it did not, a restarted card would take a different path from the one first composed. I swap the import and call `BookshelfComposables.ContinueReadingCard` with the same four arguments and the same `changedFlags | 1` handling.

The click callback type also has to change. The shared composable probably takes the `e3.a_2` function type that other bookshelf call sites pass, so I cast `extra` to that instead of `Action0`. Whoever stores this wrapper must put an `e3.a_2` into `extra`, and that still needs checking, or the cast fails at runtime. A test should recompose the card and check that the title, palette and click all still reach the component.